When a command fails while running, for example `keep /`, where a root has no name to give the folder, the failure escapes wrapped by the execution strategy. It bypasses the normal uncaught-error report and its exit code. A command's own exit request is also lost inside that wrapper. Failures should be reported like any other uncaught error and end the program with that report's code.

Right now `main` calls `cl.getExecutionStrategy().execute(pr)` directly, then `ErrorReporter.flush()` and `System.exit(ec)`. The strategy wraps whatever the command throws in `CommandLine.ExecutionException`. That has two effects. An `ErrorReporter.ExitException` thrown by a command never reaches the existing `catch (ErrorReporter.ExitException e)`, because it arrives wrapped. Any other exception leaves as an `ExecutionException`, so it is probably not reported the way our uncaught handler reports errors, and the flush is skipped.

I'll catch `ExecutionException` right around the execute call. If its cause is an `ExitException`, I rethrow the cause so the outer handler applies its code as before. Otherwise I hand the cause, not the wrapper, to `Thread.getDefaultUncaughtExceptionHandler()`, so the report shows the real error. The following `flush()` should then end the program with that report's code. I set `ec = 1` only as a fallback in case flush returns. A test should run `keep /` and expect exit code 5, with stderr containing "error: Cannot invoke".